When decoding an image from a stream runs out of memory, the retry at lower colour depth does not work: it reads the same stream again, which the first attempt has already consumed, so the fallback effectively never yields an image. The retry also switches the preferred config to ARGB_4444 permanently, and that options object may be the screen's shared one, so later images decode at reduced quality. The retry should really decode the image, and the shared options should be left as they were.

Right now the method calls BitmapFactory.decodeStream on inputStream. If that throws OutOfMemoryError, it sets options.inPreferredConfig to ARGB_4444 and calls decodeStream on the same inputStream again. The first decode has already read from the stream, probably most or all of it, and nothing rewinds it. So the second attempt sees a truncated or empty stream and most likely returns null or garbage. The fix I'm making is to read the stream into a byte array once and decode that array with decodeByteArray in both attempts. Calling mark/reset on the stream is another option, but I can't count on every caller's stream supporting mark, and a mark limit would have to cover the whole image anyway.

Buffering costs memory, since the compressed bytes now stay alive during the decode. That's usually small next to the decoded bitmap, so I accept it. Reading can throw IOException. For that case I log with TAG and return null rather than propagating, which matches how the method already reports failure. I have to add the IOException import, and I use the existing ByteArrayOutputStream import for the helper.

For the options, I save inPreferredConfig before the retry and restore it in a finally block. That way the shared screen options go back to their original value whether the retry succeeds or throws again. imageRequest.error is still set to OUT_OF_MEMORY when both attempts fail.

Tests should check three things: a forced first-attempt OOM still produces a bitmap on retry, the options' config afterwards equals its value beforehand, and a stream that throws on read gives null.